When the value set expander builds an error OperationOutcome, the issue details carry only text. The coding that the code already builds, such as the issue type or the "server-error" code, never reaches the response. Clients that read coded details get nothing machine-readable. The details should include that coding.

In both error-building paths of FhirValueSetExpander, I create a CodeableConcept for the issue details. In the first path I set only its text to the details string. In the second path I build a Coding with a code, the display "server-error" and a new id. Neither path ever puts a coding into the concept's coding list, so the issueType in the first path and the coding in the second are built and then thrown away. The issue ends up with free text only, and no client can rely on that.

The fix is to append the existing object to detailsConcept.getCoding() in each path. I reuse what is already there and add no new helper. In the first path the text stays as it is. Since getCoding() is probably a live list, appending works whether the concept is set on the issue before or after. A test should build each error outcome and check that the issue details hold exactly one coding with the expected code, and in the server-error case the "server-error" display.